The remote-config completion listeners each import a logging helper from a different package: app.util, common.helpers or app.shared.util.helpers. They also call it under different names for the same boolean log: log, logInfo or logBooleanValue. Logging should come from one consistent place with one call, so these listeners stay easy to maintain.

Right now SelectMusicConfigCompleteListener imports AppLog from app.util and, only when the task succeeds, calls AppLog.log with "Config params updated: ", the boolean result and "TAG". The sibling listeners do the same thing, some through other packages and method names. Because of that split, a change to logging behaviour has to be made in several helpers, and the listeners are hard to compare side by side. I'm pointing every listener at app.ads.helpers.AppLog, the package the ad helpers they already import come from, and using one boolean-logging method.

Here that means changing the import and renaming the call. Its arguments stay as they are, and the isSuccessful guard stays, so a failed task's result is still never read. The banner and interstitial handling that follows doesn't change. Other listeners need the same switch, and AdLoader and the interstitial-type setter probably move with it. I still need to check that nothing else uses the old AppLog classes before they can go. The main check is a compile; a test could confirm that on success the message still goes out with the same text and tag.